A message can get stuck in the access counter service's queue. If it is enqueued just as the drain loop finds the queue empty and stops, no new drain starts, and the message sits unprocessed until some later message arrives. Every queued message should be processed promptly.

Today the drain pops messages with queueing(null), which is synchronized, until it returns null. Only after the loop ends does it set isStarted = false, and that happens outside the lock. In that window, another thread can enqueue a message and check isStarted(). It probably sees the claim still held, so it does not start a drain. The old drain then clears the flag and exits, and the new message is stranded. The cause is that "queue is empty" and "drain is over" are decided at two separate moments. My fix clears isStarted inside queueing(null), in the same locked step that finds the queue empty. Any enqueue after that point then sees the flag cleared and starts a fresh drain.

The trailing assignment after the loop has to go. Otherwise it could clear a claim that a newly started drain has just taken. I still need to check that isStarted() takes the claim under the same monitor, and that the loop can only end by getting null back. An exception that escapes the loop early would now leave the flag set. A test should race an enqueue against a drain that is finishing, and assert that every message is processed and no drain is left stuck.